The tee tests and callers use a copy-stream class with the unclear name `c_2`, which says nothing about what it does. The stream that collects every byte the tee reads should have a descriptive name, so the tests and examples read plainly and are easier to maintain.

Right now `TeeInputStreamTest` builds its copy target as `new c_2()` and, in the close-ordering test, as an anonymous subclass that overrides `close()` to append "copy;" to the order string. The constructor of `TeeInputStream` takes a `c_2` as its copy parameter, and `Example` uses the same type. The name tells a reader nothing. The class is a stream that keeps every byte written to it, in order, so I'm giving it a name that says that: `ByteCopyStream`, a plain subclass of `ByteArrayOutputStream` in the same tape package.

I'm renaming rather than switching callers to a bare `ByteArrayOutputStream`, because the `TeeInputStream` constructor is typed to this class. Every import and declaration has to move together: the test, `TeeInputStream` and `Example`. In the test I'll use `var`, which still works for the anonymous subclass. The tests keep their existing checks, each byte read is copied and end of stream writes nothing, and close order plus the copy staying open when input fails. Both should still compile and pass unchanged.